When the live view opens for a recorder whose login message has not been sent, for example one that was logged out when the user left it earlier, the screen only waits for a login result and never actually logs in again. Live video then never starts. The live view should log the recorder back in and continue once the result arrives.

In the branch where Global.currentNVRInfo.isSendLoginMsg is 0, the code logs that fact and registers an OnLoginResult listener through addOnLoginResult. Nothing here sends a login, so unless something else logs the recorder in, the listener probably never fires. A recorder that was logged out on leaving stays logged out. The fix is to register the listener as now and then call SyncNVRSDKUtil.sendLoginMsg with the recorder and its currHandler. Registering first means the result cannot arrive before anyone is listening.

currHandler may be null on this path, perhaps after logout, so I create an ObservationHandler when it is missing before registering and sending. I still need to check that addOnLoginResult and sendLoginMsg both work through that same handler. I also need to check that repeat entries do not pile up duplicate listeners. A test should leave the live view, enter it again and confirm the channels play again.